Generated bindings refer to the position-click callback nested in PositionClickListener under different names, for example ClickCallback here and Listener in the audio-book header. The bindings should all implement the one shared callback interface so the listener wiring stays consistent and the project compiles.

TitleButtonBindingImpl currently imports PositionClickListener.ClickCallback and implements it. Its class comment says the title button forwards clicks to the ActionClickListener set by setClickListener. DividerTitleBindingImpl uses the same ClickCallback name, and AudioBookHeaderBinding implements PositionClickListener.Listener. Those are separate names for what is meant to be one role. I am settling on a single nested interface, OnPositionClickListener, so every binding points at the one type. Java has no type aliases. Keeping the old names as sub-interfaces would leave parallel types for the same contract, so renaming the reference in each binding is the cleaner choice.

The header binding's callback method also becomes onItemClick instead of onClick. This class's override probably needs the same rename, and I should check that whatever builds the PositionClickListener calls it by the new name. Other bindings that still use the old names need the same edit. A test should confirm that tapping the title button still reaches the ActionClickListener with the right source id.